The Kuaishou adapter misbehaves in two ways. When an ad is loaded into a container, success is reported twice: once when the ad is received and again when its video is cached. On activity destroy, only the first matching interstitial, reward and banner entry for that activity is dropped, and interstitials and banners are never destroyed. Ads from earlier loads stay alive and keep their activity referenced. Success should be reported exactly once per load, and destroying an activity should release all of its ads.

In onVideoCached the adapter calls adListener.onAdVideoCached() and then always calls onSuccess with the wrapper from getListFromMJ(mjAdView), whether or not a container was given. With a container, onADReceive has already reported success, so callers get a second success. The fix is to keep the cached notification and call onSuccess only when container is null. The GDT adapter has the same callback and gets the same guard, so the two stay consistent.

onDestroy walks unifiedInterstitialADHashMap, rewardVideoADHashMap and unifiedBannerViewHashMap by key prefix, since keys start with the activity's local class name. Each loop calls remove on the map itself and then has to break, or return in the banner case, because calling next() again on a keySet iterator after a map-level remove throws ConcurrentModificationException. That limits each call to one entry per map, and the return would also end onDestroy early if anything followed. I could copy the key set first, as the TT adapter does, but here the loops already hold an iterator, so iterator.remove() is the direct fix. It keeps iteration valid and lets every matching entry go. While there, I call destroy() on each interstitial and banner before removing it, so the SDK objects are released and not just unreferenced. Reward entries are only removed, as before. Whether they need explicit release probably still needs a look. One edge: a null value stored under a matching key would now throw on destroy(), so how these maps are filled is worth checking.

Tests should cover three things. With a container, onSuccess fires once across onADReceive and onVideoCached. Without one, it fires on video cache. After onDestroy with several interstitial, reward and banner entries for one activity, all of them are gone, interstitials and banners have had destroy() called, and entries for other activities remain.